The indoor (interior) dashboard view talks to its adapter and interactor under names that no longer line up with theirs: the device id, page position, loading-state listener and the interactor's device-selection call all go by other names, and the layout refresh calls an unclear `c()` on the pager adapter. The view needs to use the same vocabulary as the adapter and interactor, so that attaching, switching stations and re-laying out keep working: a new station shows the loading state, clears the old page selection and loads its indoor module.

Today `WSDashboardInteriorView` reaches into the adapter through `currentDeviceId`, `selectedPosition` and `loadingLayerHelper.showLoading()`, and tells the interactor about the station with `setDeviceId`. The sibling views are moving toward shared names: the forecast view now sets `loadingStateListener`, the exterior view calls `onLoadingStarted()` on it and picks its station through a module-specific selector, and the interior adapter's callbacks become `present` and `getItemViewType`. So I rename the interior view's accesses to match: `deviceId`, `currentPosition`, `loadingStateListener.onLoadingStarted()` and `interactor.selectIndoorModule(...)`. I still need to confirm those are the exact member names on `WSInteriorAdapter` and its interactor. In `onLayout` I replace `getAdapter().c()` with `notifyDataSetChanged()`, which is the standard pager refresh and what the call probably meant. The pager-adapter calls in `DordatixViewPager` are being given readable names in the same way.

The behaviour stays as it is. On attach, the listener and presenter are wired before the interactor gets the stored id and loads, and that id may still be null if no station was chosen yet. `setDeviceId` only acts when `StringUtils.areEqual` reports a different id. It then sets the position to -1 and signals loading only if the listener exists, which it does not before the first attach; in that case the attach-time load covers the new id. After that it stores the id, selects it on the interactor and loads.

A test should pin down several things. Passing the same id twice triggers a single load. A new id resets `currentPosition` to -1, calls `onLoadingStarted` once it is attached and hands that id to `selectIndoorModule` before `load`. Calling `setDeviceId` before attach does not throw. A changed layout refreshes the adapter and puts the indicator back on page 0.